The visitor counter on the food detail screen is broken. Opening an item sends its count with the character "1" appended to the text instead of adding one, so 5 becomes 51. The update also goes to the wrong endpoint (the Brilaro one). Each view should increase the food item's own count by exactly one.

In EssenDetailsNews, the background task that records a visit builds the POST parameters. It sends the item id and a "besucher" value made by joining objekt.getBesucher_() with the string "1". That gives "51" for a count of 5. The request also goes to Config.updatehosts("BesucherBrilaro"), which is probably a leftover from the screen this code was copied from. So even the wrong number lands on the wrong table. I need to parse the count with Integer.parseInt, add 1, and send String.valueOf of the result. The target should be "BesucherEssen".

If getBesucher_() is ever empty or not a number, parseInt will throw inside the task. The field probably always holds a number from the backend, but the backend needs a look to confirm that. A test should open the same food detail screen twice and check that the shown count goes up by exactly one. That is the same check ItemScreensTest makes for the weapon details screen.